SpeedRowContent, the composable body that lays out the speed row and passes everything on to PlayerControls, is written against short, unclear names. The composer calls are single letters such as f, h, U, P, m0, d0, q, g0, p0 and X, the callbacks are typed as xc2, and it returns Unit.a. Nobody can tell what a line does without guessing, and the class does not line up with the real Compose runtime and Kotlin function types used elsewhere. The class should read and type-check against the standard Composer, Modifier, CompositionLocalMap, Function1 and Unit APIs, with no change in behaviour.

Today the invoke body first fills in the dirty bits for the scope argument. Bit 3 decides which of two single-letter checks runs. It then asks composer.U whether to run at all. If so, it emits a fill-max box node, remembers a set of callbacks and actions, and calls PlayerControls. The checks are f and h, the remembers go through P and m0, the groups through d0 and q(false), and the node through g0, S, k, p0 and q(true). Each call means something specific in the Compose runtime, but under these names the code depends on private aliases. The callback fields and constructor parameters are typed xc2, and the modifiers are ComposeModifier. ScopeHolder and MediaClipExtractor stand where a locals map and the empty sentinel belong.

I want to map each call to its real Composer member rather than wrap the short names in helpers. A wrapper layer would keep two vocabularies alive, and the neighbouring composable classes are moving to the real types at the same time. The mapping is as follows. f becomes changed and h becomes changedInstance. P and m0 become rememberedValue and updateRememberedValue. d0 becomes startReplaceGroup, and q(false) inside the null and non-null maxLines branches becomes endReplaceGroup. g0 becomes startReusableNode and the S flag becomes getInserting(). k becomes createNode and p0 becomes useNode. The closing q(true) becomes endNode and X becomes skipToGroupEnd. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). The int overload d(lineCount) becomes changed(lineCount). Unit.a becomes Unit.INSTANCE.

The shouldExecute call needs care. The old U took the low dirty bit first and the boolean second. The real shouldExecute takes the parametersChanged boolean first and the flags second, so the arguments swap. The boolean must stay exactly (dirty & 19) != 18 and the int exactly dirty & 1. Otherwise dirty 18 would stop skipping, or dirty 19 would start skipping. The empty sentinel also changes type. Composer's empty marker is a plain Object, so the local becomes Object while it still reads ComposerDefaults.empty. Every == empty comparison keeps working as an identity check.

On the typing side, prefixState, suffixState and pressedState become Function1 in the fields and in the constructor. Every xc2 cast from a remembered value, such as prefixCallback, hoverCallback, borderCallback, shapeCallback and labelCallback, and the two SlideOffset casts passed to slideIn and slideOut, becomes (Function1). Whoever builds SpeedRowContent, and the SlideOffset, StateForwardingCallback, StateCallback, StateUpdater2 and TaskDispatcher classes that get stored as these callbacks, probably need a look. They have to actually implement Function1, or the casts will fail at runtime instead of at compile time. The same goes for Transitions.slideIn and slideOut, which must accept Function1. PlayerControls needs the same check, since several of its adjacent parameters share the boolean, long and callback types and a mismatch would not show up as a compile error.

I am keeping every key, tag and remember condition as it is. That covers the 445380422 and 445380423 group keys, the tags 0, 1 and 2 on the forwarding actions, and the 6, 10, 13, 14, 15, 22 and 23 constants. The shape and elevation entries stay keyed only on interactionSource, and the hover, color, border and label entries are still stored only when the slot is empty. A few comments still mention d0, q(false) and xc2, so they will need a separate wording pass.

A test should pin down the skip decision. A dirty value of 18 should skip to the group end, while 19 and 0 should run the body. Recomposing with unchanged inputs should reuse the same remembered objects. Changing pressedState or maxLines should rebuild the expand action. maxLines being null should give PlayerControls a null expand action with balanced groups.